The discover list fragment, like several other list fragments, drives its empty/error overlay with bare numbers such as 3 and 4. A reader can't tell which state each number means without opening the layout class, and a wrong digit would silently show the wrong overlay. The calls should read as named states, matching the rest of the list screens, with no change in behaviour.

In this fragment, both the network-success path (action == 1) and the cached/parse path behave the same way. Each calls discoverAdapter.setData, then sets mErrorLayout to 4 when the adapter has items and to 3 when it is empty. From the other list fragments, 4 means the overlay is hidden, 3 is the no-data state, 1 is network error and 2 is loading. EmptyLayout already exposes these as HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I want those names used at the call sites instead of the raw numbers.

I'll import com.welrirex.app.ui.empty.EmptyLayout and swap in HIDE_LAYOUT and NODATA. The comparison discoverAdapter.getCount() > 0 stays as it is, so the branch logic doesn't move. I'm not adding a helper like a setEmptyState(boolean), because the other fragments repeat this same if/else. Keeping the edit to a plain substitution lets one sweep cover the chat, search, lettering, taohua and base fragments consistently.

I should confirm that the constants really hold 4 and 3, so behaviour is unchanged. A useful test drives page 1 with an empty list and a non-empty list and checks that the overlay is shown or hidden.